The Google waterfall native ad adapter no longer builds against the current project. The CloudX native ad view now exposes its asset views (main view, title, body, call to action, icon, advertiser, star rating and media hosts) as Kotlin properties rather than Java-style getter methods. The Google Mobile Ads SDK in use now probably reports media duration as a float and expects the native ad to be bound through its setter. The adapter should compile again and keep behaving as before: same asset mapping, same rebinding of an already-wrapped container, same video duration reported as a double.

The adapter's prepareForInteraction either rebinds a NativeAdView found at index 0 of the container or builds a fresh NativeAdView around the container's main content view. It then copies the CloudXNativeAdView asset views onto the AdMob view, attaches a media view into the media host, and binds the ad last. Every access to the CloudX view goes through calls like getMainView(), getTitleView() and getMediaContentViewGroup(). Those calls probably no longer resolve because the view class now declares these as Kotlin properties. The ad is bound with nativeAd = ad assignment, and videoDuration returns mediaContent?.duration directly as a Double. Both probably broke with the SDK update: duration now comes back as a Float, and the property-style nativeAd assignment no longer compiles.

The fix is mechanical and keeps the control flow the same. I switch each CloudX getter call to its property, bind through setNativeAd(ad) in both the rebind branch and the fresh-wrapper branch, and convert the duration with toDouble() while keeping the 0.0 fallback when mediaContent or duration is null. I don't add adapter shims on the CloudX view to keep the old method names. Kotlin property access is the idiomatic form, and two parallel APIs would just drift. The ordering comment still matters: setNativeAd must stay after the asset views and mediaView are assigned, and the starRating and media hosts stay null-guarded with let.

Other adapters or sample code that call the old CloudX getters probably need the same update. Any remaining nativeAd assignments elsewhere also need a look. A test should confirm three things. A wrapped container gets rebound in place without a second wrapper. A fresh container gets headline, body, call to action, icon, advertiser and media views mapped from the CloudX view. videoDuration returns the float duration as a double, and 0.0 when there is no media content.